Text that users type, such as nicknames, comments, shared posts and file names, is cleaned in a different way on each screen before it is sent. Some screens convert emoji, some encode them and some strip them, and the helper comes from two separate packages. The profile-completion screen should clean the nickname the same way the other screens do, and it should use the project's shared endpoint naming.

When a user saves a profile, this screen sends `EmojiUtil.convert(nickname).trim()` as the `nickname` field to `UrlConstants.updateUserInfoUrl`. It also sends the raw nickname bytes, base64-encoded, as `baseNickname`. The other screens doing the same job do not agree. One comment screen uses `EmojiUtil.encode`, the data upload uses `removeEmoji`, and a couple of activities still import the helper from `com.sy.shiye.library_emoji` instead of `com.sy.shiye.st.ui.library_emoji`. So the server gets differently cleaned text depending on where it was typed. Adding another emoji variant here would keep that split. I'd rather move every caller to one routine in `com.sy.shiye.st.ui.library_emoji` that removes characters the server can't accept, and keep `.trim()` after it.

The URL constants are being renamed across the same screens, so this call moves to `UrlConstants.updateInfoUrl`. I still need to confirm that it resolves to the same endpoint as before. Some things should stay as they are. `baseNickname` is still built from the untouched nickname in the default charset. A null nickname still throws inside the try, is only logged, and nothing is posted. A test should check three things: a nickname containing emoji or other rejected characters reaches the `nickname` field cleaned and trimmed, `baseNickname` still decodes to the original text, and the request goes to the expected URL.